On the Mine screen, the "登录/注册" label does nothing when tapped. A signed-out user sees the label but has no obvious way from there to create an account. Tapping it should open the registration page, but only when the user is not logged in.

MineFragment sets up click handlers for its items, such as tvPoints opening WelfareActivity, but tvLogin has no listener. The label shows "登录/注册", so a user expects it to act. I want a debounced click on tvLogin that starts LoginRegisterActivity when Api.instance.token2 is empty. I am using token2 because the surrounding code reads other Api.instance fields, such as watchVideoData2. I still need to confirm that token2 is the right field for "signed out" and not Api.token, which the login test checks. For a signed-in user the tap should do nothing, since the label probably shows account info then. I use setOnDebouncedClickListener to match the other items and avoid a double launch.

The fragment needs the LoginRegisterActivity import. The activity must exist and be declared in the manifest. That is probably handled by the new registration flow, and RegisterViewModel's registerByUsername is its backing. A test should check that tapping tvLogin with an empty token2 starts LoginRegisterActivity, and that it starts nothing when the token is set.